The deals screen's view model has fallen behind the shared presenter, error-handling and repository code that the other profile and address screens now build against. It still reaches its view, reports errors and cancels its repositories the old way, so it no longer fits those shared pieces. I want it brought in line so the deals screen keeps working as it does today. Basket failures should still offer retry or dismissal, and unhandled errors should still show a message. Both repositories should still be cancelled when the screen's model is cleared.

Today DealsViewModel talks to its screen through a `view` reference in every observer. A manual-login response calls releaseResources. A calculated basket calls showBasket. The basket status observer calls onPrepare and onUnauthorized on LOADING. On FAILED it calls onNavigateBack and onViewReady, then offers the error to ErrorHandler.handleRetry and, only if that declines, to ErrorHandler.handleDismiss. If neither takes the error, it shows ErrorHandler.errorMessage, falling back to R.string.error_unknown. onCleared calls cancel() on the basket and auth states and invokes the function each one returns. Sibling view models such as ProfileCardsViewModel now go through `mvpView` on the base presenter. They import ErrorHandler and its getErrorMessage, and they use the requests package's RequestResult. This class has to follow, or it is the odd one out against the shared code.

Most of the work is mechanical. Every `view?` becomes `mvpView?`. handleDismiss becomes handleNetworkError and errorMessage becomes getErrorMessage. The `.invoke()` after each cancel() goes away, because cancel() now does the cancelling itself. Keeping the invoke would no longer make sense, and the doc comment saying cancel() returns a function must go too. The order stays the same: both repositories are cancelled before super.onCleared().

The code also suggests another route, the new showRequestStatus helper, which handles LOADING, FAILED and the default status in one place. I am not folding this observer into it. The helper runs everything through a single ErrorHandler.handle with showProgress as its callback, and it falls back to R.string.general_error. This screen has two failure branches with their own callbacks: retryAddToBasket or dismissAuthError for the retry path, and dismissBasketError or dismissCalculateError for the network path. It also falls back to error_unknown. Moving to the helper would quietly change what the user sees, so I keep the existing structure and only swap the names.

A test should pin down that LOADING calls onPrepare then onUnauthorized. On FAILED, onNavigateBack and onViewReady should run before any error handling. When the retry handler accepts an error, the network handler should not be consulted. When neither handler accepts it, showError should receive getErrorMessage's text, or error_unknown when that text is null. A manual-login response should only release resources. Clearing the model should cancel both repositories exactly once. I should also check whether other callers still invoke the result of cancel().